In TextBoundsUpdater, the local that holds a node's label is called `bounds` in each of the three size cases. It actually holds a NodeLabel, not a bounds object. Anyone reading the switch has to check the type to see that the width and height come from the label. I want the naming to say what the value is, with behaviour left exactly as it is.

The switch has three size cases. Case 2 grows `newHeight` from the label's height. Case 3 grows both `newWidth` and `newHeight`. Case 1 grows `newWidth` only. Each case reads `node.getLabel()` into a NodeLabel local called `bounds`. In cases 2 and 3 a null label breaks out, which leaves the minimum in place; otherwise the case falls through when `abort` is true. The name `bounds` suggests a geometry object, which is misleading next to the class's own bounds handling. I'll rename it to `label` in all three cases so it matches its type and the `getLabel()` call.

Each case opens its own braced block, so the three declarations don't clash, and renaming them one at a time is safe. The null checks, the `Math.max` calls and the `abort` fall-through stay exactly as they are. This is a pure rename, so no other code has to change. The existing tests on resizing with and without a label should still pass unchanged. Worth pinning down: a null label keeps the minimum size, and the fall-through under `abort` still combines width and height.